The crop and farmland procedures are cluttered with redundant casts and wrappers. Examples are `(int) 0` on literal arguments to `indexOf` and `substring`, a `(BlockState)` cast on the result of `setValue`, and `(Comparable)` and `(double)` casts on arguments that already fit. This makes the code harder to read and maintain, and it draws compiler warnings. I want it cleaned up without any change in behaviour.

In Crop2BackTo0Procedure, the registry key is searched with `indexOf("_crop_2", (int) 0)`. If the result is above 0, the key is cut with `substring((int) 0, (int) cropLocation)` and "_crop_0" is appended. The property-copy loop assigns `(BlockState) _bs.setValue(...)`. The literal 0 is already an int, so the `(int)` cast on it does nothing. `setValue` on a BlockState probably already returns BlockState, so that cast is probably redundant too, though I should confirm the return type compiles without it. I keep the `(int) cropLocation` cast because cropLocation is probably declared as a double, and `substring` needs an int. Dropping that cast would fail to compile.

The same cleanup belongs in CropStageGrowingProcedure and the two SweetRequiredMoisting procedures. There I also remove the `(Comparable)` cast, the `(double) 1` passed to CropNaturalGrowingProcedure.execute, and the `"" + (...)` and `(false)` wrappers around the error messages. The message text stays exactly the same. The `> 0` and `<= 0` checks stay as they are, because namespaced keys never match at index 0. A test should check that "ns:wheat_crop_2" still maps to "ns:wheat_crop_0", that stage growth from 0 to 1 to 2 is unchanged, and that farmland moisture resolution is unchanged.